In TradeItem, both constructors name their sixth parameter `ammount`, yet its value is stored as the item's level. The name is misspelled and says the wrong thing, which invites callers to pass a quantity where a level belongs. The parameter should be named for what it actually holds.

Both TradeItem constructors take an int sixth parameter called `ammount` and assign it straight to `this.level`. Quantity is handled by `count`: the first constructor stores it in the `count` field, and the second builds it into the new ItemStack. So `ammount` never means an amount. The misleading name is the whole problem, since anyone reading the signature could pass a stack size there. The simplest fix is to rename the parameter to `level` in both constructors and write `this.level = level`, matching the other assignments that use `this.`.

I'm deliberately not reordering the parameters or changing any types. Java call sites bind by position, so a rename leaves every caller and the binary signature untouched, and nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.